The clock in the property view keeps ticking once a second forever, even after the view leaves the screen. That wastes work and keeps the view alive longer than it should be. The clock should run only while the view is attached and start again when it reappears.

Right now the handler's handleMessage sets tv_date from sdf and then queues another message 0 one second later. That chain never ends, so it lasts as long as the handler and its looper. Nothing stops it when the view is taken down. The pending message holds the handler, and the handler holds the view, so a detached view keeps updating and stays reachable.

I'll tie the loop to the view's lifecycle. In onDetachedFromWindow I clear all callbacks and messages on mHandler before calling super. In onAttachedToWindow I remove any queued message 0 and send a fresh one right away, so the date shows at once. Removing it first matters: if the constructor already started the chain, or the view is attached again, there must be only one ticking loop. I guard against a null mHandler or tv_date, because attach might come before they are set up. The comment on the tick should say it runs while attached. A test should check that detaching stops updates, and that reattaching gives exactly one update per second.